The replace-phone presenter no longer matches its view contract. ReplacePhonePresenter reports its results through view callback names that ReplacePhoneView does not declare, so the module fails to build. All three steps are affected: sending the SMS code, verifying the code, and replacing the phone number. The presenter needs to deliver each step's success or failure to the methods the contract actually defines, without changing what is reported or when it is reported.

ReplacePhonePresenter has three request callbacks. The send-code callback uses HttpResponse<Any>. The verify-code callback goes through mModel.replacePhoneVerifyCode and returns a ReplacePhoneBean. The replace callback is an inner object that reaches the view through presenter.view. Each callback calls super first, then wraps the response data in Result.success or the throwable in Result.failure and hands it to the view. The callback names it uses are long, per-request names, and ReplacePhoneView declares shorter ones with the same Result types: Result<Any>, Result<ReplacePhoneBean> and Result<Any>. The mismatch is only in the names.

I could rename the interface methods back to the long names instead. But whatever implements ReplacePhoneView probably already overrides the short names, so that choice would spread the change further. Other views in the project are also moving to passing a bare Any? and reading it with ResultUtils. This contract keeps typed Result parameters, though, so I will leave the payload shape alone and only retarget the calls. Ordering stays the same. In the replace path, UserSession.setPhone2(phone) still runs before the view is told about success, and it never runs on error. Errors are still passed on as failures and are not rethrown.

I still need to check that the implementing fragment overrides exactly these three methods. A test should drive each callback's onNext and onError and check that the matching view method receives a success carrying the data or a failure carrying the same throwable. It should also check that the stored phone changes only on a successful replace.